In the public token view model, the success branches for the global config and public token calls force-cast the result to BaseResponse and PublicTokenResponse. These casts add noise and can throw at runtime when nothing needs them. I want both branches to post the typed success value straight to their LiveData. The unneeded safe call on the repository instance should also go.

Right now, when a ResultWrapper.Success comes back, the code casts response.value to BaseResponse or to PublicTokenResponse and then calls postValue on _globalConfigResponse or _tokenResponse. The comments above those casts say they throw if the value has another type. The getPublicToken call also goes through PublicTokenRepository.instance()?. with a safe call. If the repository methods return a ResultWrapper whose type parameter is already the response type, the cast does nothing. Likewise, if instance() returns a non-null repository, the ?. does nothing. With both gone, the compiler checks the types and the runtime check disappears.

Before I remove anything, I still need to check the repository signatures. The generic type has to be BaseResponse or PublicTokenResponse, and instance() has to be non-nullable. If either is not true, this will not compile. The other idea is to keep the cast but make it safe with as?. That would only trade a crash for a null silently posted to the LiveData. I want to keep the postValue comment about off-main-thread delivery, since that behavior stays the same. The same cleanup fits the redundant GoogleSignInResult cast in GoogleSignInHelper. A test should confirm that a Success result posts its exact value to each LiveData, and that the NetworkError and GenericError branches still call their handlers.